When a sound fails partway through playback setup or playback, SoundThread swallows the exception and the Player it already created stays open. Repeated failures can leave audio resources held on the device. A failed sound should release its player instead of leaking it.

In SoundThread.run, the Player is declared inside the try block, after the delay pause. The normal path stops, closes and deallocates the player once it leaves the started state. The catch block is empty, so an exception thrown after Manager.createPlayer succeeds leaves the player open and unreachable. That could come from realizing, prefetching, starting or the wait loop. The comment says every error is ignored, which is exactly the leak.

I'll move the player declaration above the try so the catch can see it. In the catch, if player is non-null, I'll close it. Closing is enough here, and I won't also call stop or deallocate, which could themselves throw inside the handler. The player is null when the failure comes during the pause or in createPlayer, so the null check covers those cases. If close or deallocate on the normal path throws, close may run a second time, which should be harmless. I'll update the comment to say the player is also released on error. A test would force a failure after the player is created and check that it gets closed.